Our app has its own emoji manager class (recent emojis, page index, text-to-emoji conversion) and our own emoji provider. The manager's simple name is exactly `EmojiManager`, the same as the vanniktech library class we install the provider into. Where both appear, such as the debug start screen, the code is hard to read and easy to get wrong. I want our manager and provider to have names clearly our own, with no change in how emojis, recents or pages behave.

The emoji fragment picks its starting page from `initialType` when it is above -1, and otherwise from our `EmojiManager.getInstance().getPageIndex()`. For type 0 it loads the code list and the recent Apple emojis. For type 1 it loads the category list and the recent custom emojis. It does the same again when the type switches. The trouble is the name, not what the code does. The debug start activity and the debug app import `com.vanniktech.emoji.EmojiManager` to install a provider, while every other caller imports our own `com.rensavio.obdario.commonlibrary.view.emoji.EmojiManager`. A file that needs both ends up with a clash or a fully qualified name, and a reader cannot tell which one a call goes to.

I'll rename our class to `RensaVioEmojiManager`, and `AppEmojiProvider` to `RensaVioEmojiProvider` to match. I prefer this to qualifying names at each call site because the library's name is not ours to change. In this fragment only the receiver of `getInstance()` changes. `getPageIndex`, `loadRecentAppleEmojis` and `loadRecentCustomEmojis` keep their names, so which types load recents stays the same.

Every caller has to follow: the frame layout that saves recents, both input watchers, the comment send listener, the GIF face helper, and the debug app and activity. The rest of the project still needs a search for leftover imports. I also need to check whether the manager builds any preference or storage key from its class name. If it does, the saved recents would vanish after the rename. A test should confirm that recents saved for types 0 and 1 still load into the fragment after the rename, and that text-to-emoji conversion in the input watchers gives the same output.